A building that is picked up to move and then put straight back on the same tiles next to a Flower Bed should still be on those tiles and still earn the Flower Bed's 10 % bonus, with rent 33 shown in its details dialog. The move test does not check this round trip today, so a lost or wrongly applied bonus would pass unnoticed.

Before a non-decoration moves, BuildManager sets its coinsEarned back to the base value from BuildingInfo and then calls remarkInfluencesAround on the old spot. Whatever bonus it ends up with comes from the tiles it lands on. Dropping the building on the spot it just left is the case most likely to go wrong: its own tiles are freed and marked again, and then it is placed back onto them. In BuildingDetailsJobTest the details helper taps the tile, checks TextView02 reads "10", presses a button and returns nothing. So the test can open the dialog but cannot read the rent from it.

I'll have details return the BuildingDetailsDialog it used, so the test can read TextView06 after the building is placed back. In moveTest I press move, place at offset 0,0, and assert that the same object is still at 42,37. Then I open the details again and expect "33.0", which is the base rent plus the Flower Bed's 10 %. The second details call presses imgb_move1 itself, so the existing step that places at 0,3 and checks 42,40 still follows on as before. The fix in BuildManager is in another file. This test pins the rent value that fix must produce.